The worker threads in Message_Activity that make server requests never finish. Each one calls Looper.prepare() and then Looper.loop(), which blocks forever. Every request leaves a thread running. Each thread should end once its request and error handling are done, so threads stop piling up.

In Message_Activity there are five thread run() methods. Each follows the same pattern: it prepares a Looper, does an HTTP request inside try/catch, and finally calls Looper.loop(). Nothing ever quits that looper. loop() only returns after quit, so these threads sit idle for the life of the process. The same pattern shows up in many other activities and in MyThread, where the comment says as much.

The smallest fix that keeps the existing structure is to call Looper.myLooper().quit() right before Looper.loop() in each thread. quit() marks the queue as quitting, so loop() returns at once and the thread exits. Deleting the Looper calls entirely would also work. But any Toast or Handler created on these threads during the request may rely on a prepared Looper. Keeping prepare() avoids that risk, though whatever those posts expect to run after quit will be dropped. I still need to check each catch block for that. In the other files, anything that really has to show on screen moves to runOnUiThread. The main thing a test should confirm is that the thread is no longer alive once the request completes, whether it succeeds or throws.